Three small robustness problems sit in the Hikvision SDK helper. The diagnostic log of the process-bound network crashes with a null pointer when no network is bound. The ping check leaves its child processes behind after each attempt. When sending Wi-Fi info to a device fails, the error code that gets reported may come from the later logout call, not from the send itself. I want the logging to tolerate a missing network, the ping processes to be released, and failure reports to carry the send's own error.

On API M and above, the connectivity diagnostics read getBoundNetworkForProcess() and call toString() on the result. That method returns null whenever the process isn't bound to a network, which is probably the usual case, so a debug log can throw. Plain string concatenation already renders null safely, so I'll drop the explicit toString(). The ping loop runs Runtime.exec twice, and for each run it waits for the exit code and then throws the Process away. That leaves the process's streams and handles to be cleaned up later, or never. I'll keep a reference to each Process and call destroy() after waitFor(), so each of the two attempts releases its resources. The logged results stay the same.

The more serious issue is in the send-Wi-Fi-info flow. NET_DVR_Logout_V30 runs right after sendWifiInfo, and getHCNetSdkException() is only called further down, after the success check. The SDK's last-error state most likely reflects the most recent call, so the code reported to DeviceAddReport, ApReportUtil and the scene log can belong to the logout rather than the failed send. I'll capture the exception straight after the send, and only when sendResult is false. Logout has to stay where it is and run unconditionally on both paths, so moving it after the check is not an option. The failure branch then uses the captured exception.

A test should make sendWifiInfo fail and then have logout change the SDK's last error. It should assert that the reported error code is the send's code. A second test should confirm that the bound-network logging doesn't throw when the bound network is null.